The fare-response handling in the metro ticket booking fragment repeatedly casts the fare data to MetroFareResponse with a safe cast, both in the fare observer's success branch and in checkFareAndProceed. The fare LiveData already delivers that type, so every cast is redundant noise that the compiler flags. It makes the code harder to read and suggests the type is uncertain when it is not. I want these reads cleaned up so the fragment uses the typed data directly, with exactly the same booking, toast and payment-sheet behaviour.

Today the success branch of the getDMRCMetroFare observer reads the payload several times, each time as (it.data as? MetroFareResponse): to check status, to show coupon_message, to set carbonSaving (falling back to 0.0), to refresh an open CommonPaymentBottomSheetFragment from discount_amount, and to toast message in the failure path. checkFareAndProceed does the same on getDMRCMetroFare.value?.data. Since no other file needs to change for the casts to go away, the LiveData's resource must already be parameterised with MetroFareResponse. That makes each `as?` a no-op apart from passing null through, and the compiler reports them as useless casts.

I am dropping every cast and chaining safe calls straight off it.data. I considered binding the payload once to a local in the observer, which would read even better. But the goal here is only to remove redundant casts without restructuring the branch, so I am keeping the existing shape. Semantics stay identical. A null data still fails the status == true check and falls into the else path, where showToast receives a null message just as before. A null carbon still becomes 0.0. The discount and coupon blocks still run only when their values are present. Nullability of data is unchanged, so the safe calls are still required.

Nothing else has to change. The main check is that the module compiles without the useless-cast warnings. A test should pin down that a successful status hides the recent searches, toasts the coupon message and sets carbonSaving, including 0.0 when carbon is absent. The failure path should show recent searches and toast the server message, and checkFareAndProceed should behave the same way when it reads the cached value.